The category screen still calls the beacon manager's old category-list accessor. That accessor has been renamed as part of a wider API renaming across the app, so this fragment no longer matches the manager's interface and the project will not build until it does. The screen should keep working exactly as before. It should list the same categories in the same order, show each name with its count, and pass the right category id and name when a row is tapped.

The fragment reads the category list from activity.beaconManager in four places. populateLayout caches it in the categories field to decide how many rows to build. buildCategoryRow fetches it again to label each row with its name, while the count comes from the cached field. Both click branches fetch it once more to look up the id and name by the row index captured at build time. All four calls use the old accessor name, which is going away in the manager's renaming.

I could keep the old name alive as a thin alias on the manager, but the rest of this round of renames, such as the appConfig and userInfo getters, replaces names outright rather than aliasing them. Carrying one leftover alias would only add confusion. I could also route every lookup through the cached categories field, which the existing comments hint at. That is a behaviour change, though, and it is outside a rename. So I am swapping the call name at each site, leaving the cached-field-versus-fresh-call structure alone, and updating the comment in buildCategoryRow that names the accessor so it stays accurate.

The click branches assign the result to ArrayList<ShopCategory>, so the renamed method probably needs to keep that exact return type; I still need to check this on the manager. The comments depend on every call returning the same order while the screen is up, and the renamed method must preserve that. A test should confirm that the number of rows matches the list and that each label matches that row's category. It should also check that tapping a row, in both the flagEK branch and the other branch, passes the id and name of the category at that index.